When a user pays for an urban ticket on the provider's web page, the browser sends them back into the app through the transaction link (dropticket://transaction/ followed by the transaction id). Nothing in the wallet job tests covers this return path, so a regression could leave the user on the wrong screen or with no ticket after paying. We want a test showing that opening the link for a transaction that was closed through the web channel and then paid lands the user in the wallet, listing exactly the bought ticket ("Urban ticket 75'").

The wallet job tests already check the outbound side of payment. For example, one test asserts that a recharge opens PaymentActivity with bundleId "PARK" and the right rechargingTicketId. Nothing checks what happens when the user comes back. The return leg goes through the browser, and a test cannot really drive it. So I will rebuild the state that the payment screen would leave behind, then fire the link by hand. I only need to add a test. The app code for handling the link probably exists already, and ShadowDropTicketJNIWrapper already seems to offer markPaid.

To get a real transaction id I register a DropTicket.TransactionListener. I build it with a Proxy rather than an anonymous class, so I don't have to implement every callback. Any method whose name starts with "on" records args[1], which should be the DTTransactionDataView. The proxy also has to answer equals and hashCode sensibly, in case registration keeps listeners in a collection. After createTransaction("URBAN", null) and a settle, I take the identifier from the first recorded view. Then I close the transaction with a payment map whose "channel" is "web". Next I write the preferences DTIDBundle = "URBAN" and DTActionChannel = "web" through UiUtils.putStringPreference. These should match what the payment flow stores before it leaves the app, but I still need to confirm that those key names are the ones the link handler reads. Finally I mark the transaction paid in the shadow.

The test then starts an ACTION_VIEW intent for dropticket://transaction/<id> from app.top(), settles, and asserts that subtitles() is exactly the list with "Urban ticket 75'". Comparing the whole list pins down two things at once: the user ends up in the wallet view, and the paid ticket appears exactly once, neither missing nor duplicated. That matters because listener callbacks and reopening the link could each add the ticket separately.